The max player level of 15 is hardcoded as a literal in the level-up-from-points check, and again in several other procedures. Changing the cap means hunting down every copy, and missing one lets the level-up announcement, the max-level advancement and the points logic drift apart. The cap should be defined in one place that all of these share.

In PlayerLevelUpFromPointsProcedure, after the level-up message is broadcast, the reach_max_level advancement is granted when `_vars.PlayerLevel >= 15` and the entity is a ServerPlayer. That 15 has the same meaning as the one in SetPlayerLevelActionProcedure's clamp, the maxed checks in the level and points text procedures, the point-gain guard in IncreasePlayerPointsProcedure and the powerup table upgrade limit. I'll compare against a shared `PowerupUtils.MAX_LEVEL` so they cannot disagree. I'm choosing that over a private constant per class, because a per-class constant would just move the duplication. PowerupUtils is already the common helper, for example its getPlayerLevel, so the cap belongs there. The file probably needs an import of PowerupUtils if it lacks one, which I still need to check.

The comparison stays `>=`, so the behaviour at the boundary does not change. I'll use the same pass to pull out the other bare numbers: the Power Drain cooldown multiplier of 3, the addition use count of 5, the shop panel size and page count. A test should confirm that reaching exactly the cap from points grants the advancement and that the level below the cap does not.